The bank accounts test's row helper prints the adapter item count and every visible text on the whole screen each time it runs. This clutters the test output with debugging noise. The helper should quietly return the laid-out row texts without writing anything to the console.

In BankAccountsTest, the rows helper finds the accountsList RecyclerView in the shown fragment. It prints a "Bank accounts list:" line with the adapter's itemCount and StartProgram.visibleTexts of the entire decor view. Then it measures the list with exact specs of 1080 by 1920 and lays it out. Finally it collects the visible texts of each child. The print serves no purpose for the assertions. It looks like a leftover from diagnosing why rows came back empty, and it repeats on every call, so the logs fill up with full-screen text dumps.

I'm dropping just that println call. I'm not switching it to a logger or putting it behind a flag, because nothing reads that output and keeping it adds nothing. The measure, the layout and the returned list stay exactly as they are, so the tests that use rows keep the same behaviour. No other code needs to change, and no new test is needed. The existing assertions on the row texts already cover this helper.